XJep and DJep are cluttered in two ways. XJep keeps references to a tree-utilities component, a deep-copy visitor and a rewrite visitor that it appears not to need. Both classes also accept a loose list of components, beside the constructor that takes a component set. The two entry points behave differently: the XJep list form passes the components straight to the base class, while the DJep list form fills in missing ones. That makes it unclear how a fully configured instance should be built. The wanted outcome is leaner classes, with the component set as the one clear way to construct them.

Today XJep holds protected fields for every auxiliary component it might use: `tu`, `copier`, `subv`, `cleaner`, `commandv`, `polyv`, `rewritev` and `extractor`. `setXComponentInternal` runs an instanceof chain to fill them as components are added. Three of these, `tu`, `copier` and `rewritev`, look like bookkeeping that nothing in XJep reads any more. I still need to search the project, including subclasses such as DJep, for uses of those protected fields before I drop them. If they are unused, I remove them, their branches in the chain and the `RewriteVisitor` and `DeepCopyVisitor` imports. The chain then starts at `ExpressionCleaner` and records only the cleaner, substitution visitor, command visitor, polynomial creator and equation extractor. Dropping the fields only stops XJep from caching those three types. Whatever the base Jep does with such components is untouched, but that is worth confirming.

The constructors are the second problem. `XJep(JepComponent...)` just calls `super(components)`, so any defaults XJep would normally supply are presumably skipped. `DJep(JepComponent...)` instead wraps the list in `new DJepComponents(components)`. The same call shape therefore gives different results depending on the class. A varargs overload next to a component-set overload may also read ambiguously at call sites. I could fix the XJep varargs form to fill defaults the way DJep does, but that keeps two ways to do one thing. Removing both varargs constructors leaves the component-set constructor as the single explicit path.

Any remaining callers of the varargs forms, in tests, examples or other classes, have to be rewritten to build a component set first. That is probably part of the wider change. Tests should build XJep and DJep from component sets and check that substitution, cleaning, command evaluation, polynomial creation and equation extraction still find their components. They should also check that adding a component later through the set method still updates the matching field.